The server registry and network layer are called by many different names across the app. One screen builds its URL from getServerUrl and reports errors with onRequestFailed. Another uses reportConnectionFailure, another handleRequestFailure, another onNetworkError. Form posts go through request, sendRequest or send depending on the caller. This makes the code hard to read and easy to get wrong when adding a screen. The image comment screen's load, add and delete calls should use the same single base-URL lookup, POST call and failure report as the rest of the app. Behaviour should stay the same.

The image comment screen makes three calls to the server, in loadComments, addComment and deleteComment. Each builds its URL from getServerRegistry().getServerUrl() plus AppConfig.radioPath and a PHP script name: get_album.php for loading, set_album_pic.php with act 4 to add and act 5 to delete. Each adds the auth params through ChatManager.addAuthParams and sends the map with getNetwork().request. In onFailure, each tells the registry with onRequestFailed, and the add and delete failures also show an empty toast.

The trouble is not this file on its own but the spread of names across the app. Other screens do the same three things under different names. The album lists use sendRequest, the account screen uses send, and the failure hooks are reportConnectionFailure, handleRequestFailure and onNetworkError. Every caller wants the same thing: the current server base, a form POST, and a "this server failed" signal so the registry can probably rotate or mark it. So I am settling on one name for each: getBaseUrl, post and reportFailure, with upload kept for multipart bodies.

I could leave the old names as thin aliases on the registry and network classes and migrate callers later. That keeps several ways of doing one thing, though, and the next screen written would likely copy whichever name it found first. Renaming all call sites at once, this file included, removes the ambiguity. The compiler then flags any caller I miss.

The edge cases are mostly about not changing behaviour. The URL must come out the same, with the slash-joined base, radioPath and script name unchanged. The parameter maps, the refresh and pg values, and the auth call must stay put. The empty toast on add and delete failure stays as it is. I also need to confirm that post really sends a form POST with the same encoding the old request did, and that getBaseUrl returns the same string getServerUrl did, with no trailing slash, or the joined path would double up. I will check reportFailure does what onRequestFailed did here. The other screens' hooks may have differed slightly, so that also needs a look in the registry itself.

Beyond this file, every remaining caller has to move over, and the old methods come out of the registry and network classes. A test should pin down the URL built for each of the three calls and the exact parameters sent, including act 4 and act 5 with image_id and comment or rec_id. It should also check that a failed response calls reportFailure exactly once.